In the preferences activity, some local variables are named as if they were member fields (mLastfmSession in onResume) or carry an unclear prefix (taPackageInfo in the About version lookup). This breaks the codebase's convention that the m prefix marks fields, and it makes the code harder to read. These locals should get plain, descriptive names. Behaviour must stay exactly the same.

In UberHypePreferences there are two misleading local names. The About entry reads the app's own PackageInfo into a local called taPackageInfo and puts its versionName into mPrefAppVersion's summary. The "ta" prefix is unclear. In onResume, the stored Last.fm session string from mPrefs goes into a local called mLastfmSession. That name reads like a field next to the real fields mPrefs, mPrefModifyAccount and mPrefAddLastfmAccount. A reader could take it for state that lasts between calls, when it is actually re-read on every resume. I'm renaming them to packageInfo and lastfmSession. The same cleanup is going on in the adapters and activities, where mContent*, mEncrypter, arg0/arg3 and len become plain names, so this file should follow the same pattern.

This is a rename only, so nothing else about the logic changes. The null-or-empty check still enables "modify" and disables "add" when a session exists, and does the reverse otherwise. The NameNotFoundException path still leaves the XML summary in place. I only need to make sure every use of each local is updated, including the string concatenation in the log call, and that the new names don't shadow any existing field. No new test is needed beyond the existing ones. A check that the two Last.fm entries switch correctly for an empty or present "lastfmsession" would confirm nothing changed.